The CreateChallengeActivity tests are longer than they need to be. Two separate tests and a helper cover which paywall the Create button opens. The setup is repeated, and the names describe flag combinations rather than behaviour. I'd like one short, readable test that says the button opens whichever paywall the remote-config flags pick: the subscriptions SDK paywall when the SDK flag is on, and the Play Billing paywall when it is off. Neighbouring screen tests are being trimmed the same way. This file should match them so the suite stays quick to read and maintain.

Today the file has a `flags(paywall, selnodex)` helper that sets defaults for the two remote-config keys. An `@After` turns both flags off. A `tapCreate()` helper builds `CreateChallengeActivity`, waits for the paywall prefetch or for the SDK flag to be off, clicks `R.id.bt` and returns the next started activity's class name. Two tests use it. One checks both flags on and expects `SubscriptionPlansActivity`. The other checks paywall on with selnodex off and expects `SubscriptionPlansInAppActivity`, then both off and expects `MainActivity`. The behaviour under test is a single decision, so splitting it across a helper and two tests mostly adds noise.

I'll fold it into one test that loops over the SDK flag and the paywall class it should produce. That gives true mapped to `SubscriptionPlansActivity` and false mapped to `SubscriptionPlansInAppActivity`. `flags` becomes `flags(sdk, paywall = true)`, so the common case reads as `flags(sdk)`, and the `@After` reset still turns both keys off. I'll inline the activity start, wait, click and assert inside the loop instead of keeping a separate helper. Short local names match how the sibling tests are being rewritten. I'll also import `View` and `PaywallState` rather than fully qualifying them.

The wait matters. The SDK paywall needs the prefetch to finish before the click, so the loop waits on `!sdk || PaywallState.paywall != null`. When the SDK flag is off there is nothing to wait for. `PaywallState` is probably shared process state. I'll run the SDK case first, and the second iteration does not wait on it. I should still check that nothing left over from the first iteration leaks into what the second one picks.

This drops the both-flags-off case that expected `MainActivity`. That is a real loss of coverage. I'll note it, and a separate small test can bring it back if that path still needs guarding. What the remaining test pins down is the paywall choice driven by the SDK flag while the paywall flag is on. It fails if either branch opens the wrong activity.